Date formatting and parsing in the app fetch their time zone through several differently named TimeUtils accessors: getDefaultTimeZone, defaultTimeZone, getDefaultZone and getDisplayTimeZone. This touches customer birthday and day fields, the date wheel's weekday labels, reply times, coupon expiry, sales orders, repeat end dates, mission deadlines, work tracking, express details, edit history and attendance. It is unclear whether these all resolve to the same zone, so one timestamp may show as different dates on different screens. All of these places should read and write dates in one shared zone so the app shows dates consistently.

In the property form builder, the birthday field and the day field parse the stored date string with TimeUtils.parse and getDefaultTimeZone to seed startCal. On a ParseException they fall back to a time based on System.currentTimeMillis. When the user confirms the wheel dialog, they format the selected millis back into a string with the same accessor. The wheel's label for non-today entries is formatted with getDefaultTimeZone too, next to a weekday name taken from Calendar.DAY_OF_WEEK. Other screens use defaultTimeZone, getDefaultZone or getDisplayTimeZone for the same kind of work. Having several entry points means the zone a date is shown in depends on which helper a screen calls, not on one rule.

I want every call site to go through a single accessor, TimeUtils.getTimeZone. A narrower fix, such as making each old accessor delegate to another, would still leave four names for one concept and invite new code to pick the wrong one. So I am changing the callers in this file and in the adapters, views, fragments and activities that format or parse dates. I still need to check the remaining callers across the project, and decide whether the old accessors stay or are removed once nothing uses them. The ParseException fallback and the date format constants stay as they are.

The main edge case is round-tripping. A stored birthday or day string is parsed into millis and later formatted back. Both steps must use the same zone, or the value can shift by a day. The weekday suffix comes from the Calendar, while the date text comes from formatTime, so those two must agree as well. I will probably check which zone that Calendar uses. Tests should confirm that parsing and re-formatting a DATE_FORMAT_BIRTHDAY and a DATE_FORMAT_DAY string returns the original text. They should also confirm that a formatted date label and its weekday name describe the same day.